Log file names generated by the persister vary in length: a tick below ten adds one digit, a higher tick adds two. This makes names ambiguous and out of order when sorted as text. The names should be fixed-format and unique, without the deprecated time API.

Right now generateLogFileName builds an android.text.format.Time, sets it to now and converts it with toMillis(false) just to get the current milliseconds. That class is deprecated and keeps only whole seconds, and System.currentTimeMillis gives the value directly to the millisecond, so I drop the Time import and its use. The name is the millisecond value followed by tickCounter, which cycles 0 through 99. Because the counter goes in unpadded, "5" and "50" end up at different widths. A name could then read the same as one built from a different timestamp and tick. Names also probably sort wrongly wherever they are listed as text.

I zero-pad the counter to two digits. The wrap at 99 stays as it is, so two digits always fit. A test should pin down three things. Ticks 0 to 9 get a leading zero. Successive names within one millisecond stay distinct. Every name is the timestamp plus exactly two digits. Any code that parses these names probably still needs a look.